The app keeps its own global accessor for the Application and the debug flag, alongside xUtils, which keeps one as well. Share, logging, toasts and BaseApp setup should all go through xUtils' x so there is a single registry. Share must still follow the current Application, because tests create a new one each time.

Today Share.get() caches a Share built on s.app() and rebuilds it when instance.context no longer matches s.app(). L checks s.isDebug(), ToastSimple takes its context from s.app(), and BaseApp calls s.Ext.init and s.Ext.setDebug. I want all of these to use org.xutils.x directly: x.app(), x.isDebug(), x.Ext.init and x.Ext.setDebug. Then there is one place that holds the Application instead of two. Share keeps its identity check, so a new Application still gets its own SharedPreferences wrapper.

The catch is that xUtils holds on to the first Application that x.Ext.init receives. Robolectric creates a new Application for every test, so after the first test x.app() would probably return a stale instance, and Share's context comparison would never notice. To handle this I am adding a test-only BaseApp subclass that clears x$Ext.app by reflection before calling super.onCreate(). A test should check that Share.get() returns a fresh instance bound to each test's Application. Any other callers of s still need a look.